The anchor-side video chat screen still calls the application state and the API service by old, inconsistent names: the current user, the video profile level, the gift list, the blur button listener, and the end and renew calls for a video chat. The caller-side screen and the new profile info page already use the shared names, so this screen now falls out of step and does not fit with them. I want the anchor screen to use the same names for the same things. Its behaviour must stay exactly as it is: balance, charges, gifts, call ending and the end screen.

Right now the anchor screen reaches shared state in several ways. It reads and writes the balance, charge values and auth through MyApplication.getUser(). It picks the engine profile from MyApplication.videoProfileLevel. It takes gifts from MyApplication.giftList. It wires the blur image to mohuClickListener. It talks to the server through ApiService.endChat and renewChatKey. The caller screen, CallingChatActivity, is moving to endVideo, renewVideo, joinVideo and cancelVideo, and to MyApplication.appState and blurClickListener. The new SelfChildInfoFragment gets the cached Broadcaster account through MyApplication.getAccount(). So the shared pieces now have one set of names, and this screen has to follow them or it stops building.

The cause is plain drift. Each screen grew its own wrapper names for the same video-chat endpoints: endChat here and endCall there, renewChatKey here and renewKey there. Since the two screens are being brought to one vocabulary, the fix is to rename the uses in place. I don't want to keep old aliases alive in MyApplication or ApiService. Aliases would keep two names for each operation, and that split is exactly what this cleanup is meant to end. I also don't want to move the logic anywhere. All I need is for the anchor screen to point at the same members the caller screen points at.

The behaviour has to stay the same at every call site. updateChargeUi still shows the account's deposit and the broadcaster's nickname. The balance handler still writes the new deposit back into the account and into banlanceTv. The free-call path still reads getChargeValues and calls updateJingbi only when the value is above zero. The gift-received path still adds getDiamonds to extraCharge. The end-of-call intent still puts the account's auth under "calltype". When auth is 2 it sends giftCandy and videoCandy separately, and otherwise it takes the else branch. The profile choice keeps the same comparison: VIDEO_PROFILES[2] when the level is above 1, otherwise VIDEO_PROFILES[3]. Only the field name changes, to appState, matching configEngine2 in the caller screen. The gift picker keeps its size() > 0 guard before get(position), now on MyApplication.gifts.

Some names here are odd. registerReceivers makes the end call, and setupKeyboardListener makes the renew call. Why they are named this way is unclear to me, but renaming those methods is a separate matter, so I leave them. The same goes for the banlanceTv spelling and the unusedStaticCount counter.

Other code probably needs to change with this. MyApplication has to expose getAccount(), appState and gifts. The caller screen and the new fragment already use the first two, and I still need to confirm gifts exists under that name. ApiService has to provide endVideo and renewVideo with the same (channelName, HttpCallback) signature these calls use. VideoChatBaseActivity has to expose blurClickListener, because both activities attach it to mohuImg. Any remaining users of the old names elsewhere in the project still need a search so nothing is left behind.

A test should first pin down that the project builds with no old names left. Beyond that, it should check that ending a call sends endVideo with the current channelName and still parses JoinEndModel. Renewing should post message 20104 with the response. A balance update should leave the account's deposit and both balance views equal. The CallingEnd intent should carry the account's auth as "calltype", with the split candy extras only for auth 2. With appState above 1 the engine should get VIDEO_PROFILES[2], and otherwise VIDEO_PROFILES[3].